The shared core library is moving its ordinal-to-enum helper to a single, consistently named call, so the old `enumValue` import no longer matches it. The knowledge base list adapter must be updated to turn a view-type ordinal back into its `ViewType` the new way, so it keeps compiling and inflating the right holders.

Right now `KnowledgeBaseAdapter.onCreateViewHolder` imports `enumValue` from `common.library.core` and calls `enumValue<ViewType>(viewType)` to switch between the title and other holders. The library's helpers for mapping an ordinal back to a constant are being reshaped. Other adapters currently reach them in different ways: as a top-level generic call, as an `Int` extension (`viewType.enumValue<ViewType>()`), or through a `KClass`. The generic top-level form is becoming `enumValueOf<T>(ordinal)`, which reads like the standard library's name-based `enumValueOf`. In this file I only swap the import and the call name. The argument and the `when` branches stay as they are.

The main risk is overload resolution. `viewType` is an `Int`, so it should bind to the library's ordinal version and not to the standard library's `String` version. I'll confirm the import resolves to that. An out-of-range ordinal behaves however the library helper handles it, probably by throwing. A test should check that every `ViewType` ordinal from `getItemViewType` maps back to the same constant. The sibling adapters need the same migration.